Several payment dead ends need fixing. If the payment account list gets a gateway with no image or name, it should still show that row and respond to a tap. A Razorpay error whose text is not JSON should end on a failure page instead of crashing. A cancel should move to another gateway only where switching is allowed, and should otherwise show a cancelled status. When no other gateway exists, Razorpay and Cashfree should show an alert that closes the page. The legacy subscription checkout should still confirm a paid order after a broadcast about some other order arrives. Users should never be left stuck or crashed mid-payment.

On a Razorpay error, `onPaymentError` parses the error JSON. When the reason is "payment_error" and the description is "undefined", it treats this as a cancel, sets cancelled texts and always calls `openAnotherPayment`. That method loops over `paymentAccounts` without a null check, so an intent with no list throws. If no account differs from the current one, it falls through, starts nothing, and the cancelled texts are dropped. If the error text is not JSON, the catch opens the failure status and then rethrows as a `RuntimeException`, which crashes the activity. Cashfree's `openAnotherPaymentGatewayPage` has the same quiet fall-through. Back is disabled there, so the user is stuck on a page with no way out.

My plan is to make the search-for-another-gateway methods end in an alert. Cashfree's inner `break` becomes a `return`, so anything past the loop only runs when nothing qualified. Both then report the miss and show an alert. Razorpay's says "Try Again!" / "Another payment method not found." and sets `responseReceived`. Cashfree's says "Payment" / "Another Payment Gateway not found." and sets `closePageOnAlert`. In Razorpay, the null check goes into the loop condition, so a missing list leads to the same alert rather than an exception. On a cancel, Razorpay should switch only when `isAccountChangeAllowed` is true, and otherwise open the status page with "Payment Cancelled". I'm dropping the rethrow after the JSON failure. The status page has already been started, and crashing on top of it helps no one. Cashfree's theme-exception path has the same rethrow right after setting its own alert, so it goes too.

The legacy subscription flow probably has the same guard that Cashfree's comment describes: verification is only allowed until a payment broadcast arrives. If any broadcast clears that guard, then a stale "FCM_Service_Payment" for another order, heard before this order is paid, stops the later verify. The order is then never confirmed. The guard should only be cleared by a broadcast about the current order. I still need to check how `SubscriptionActivity` compares the broadcast's order id against its own.

For the account list, I suspect `PaymentAccountAdapter` binds the gateway image and name without null checks. I need to confirm which field it reads. The row should still bind and still call the click callback with its position.

The tests should pin each case down. In `PaymentsTest`, I'll build an account from JSON with only ids, bind it through the adapter, click it, and expect position 0. For Razorpay, a non-JSON error should start a status intent with `isSuccess` false and the title "Payment Failed". I'm moving the "find the next SubscriptionStatusActivity and assert failure" loop into a shared helper, since two tests need it. A cancel with switching disallowed should give "Payment Cancelled". With switching allowed but the list removed, the alert text should appear. A plan id the server doesn't know, with a one-item list containing only the current gateway, should produce each activity's alert once the order call fails. For the legacy flow, I'll create and start the activity without resuming, send the stale broadcast, mark the new order paid, and then resume. I expect a success status and an activated user.

`ScreensTest` also gains a check that a banner listener fired twice, as on an ad refresh, still leaves one child in the container. That needs `RechargePlanListActivity`'s listener to stop adding the ad view twice. Cashfree's `receiveIntent` also needs a `uid == null` check before `isEmpty()`, since a null `AppState.uid` with no usable user currently crashes there.